The generated Hilt factory that supplies GetOddsUseCase from an execution scheduler and a post-execution scheduler is hard to read and maintain. Its imports, field types, interface and null-check call use short, unclear names (a_2, b_2, c_2.d, u_2) from packages named as, bq and lq. Nothing in the file says what these are. The factory should refer to the ordinary dependency-injection provider and factory types, the Dagger null-check helper and the reactive scheduler type, so readers and tools can follow it. Its behaviour and the execution-first parameter order should not change, and sibling RacingModuleHilt factories should match.

Today RacingModuleHilt_ProvideGetOddsUseCaseFactory implements b_2<GetOddsUseCase>. It holds two a_2<u_2> fields, executionSchedulerProvider and postExecutionSchedulerProvider. Its static provideGetOddsUseCase wraps RacingModuleHilt.INSTANCE.provideGetOddsUseCase(...) in c_2.d(...). Field names, the create method and the comments point to the roles behind these names: a_2 is the provider, b_2 the factory interface, u_2 the scheduler, and c_2.d probably the non-null check applied to a provides-method result. The code works, but with such names nobody can check it against the library contracts it relies on. The comment about argument order even says "share the type u_2", which tells the reader nothing.

I plan to map each unclear name to the type its role implies: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. The class shape, constructor, create and delegation to RacingModuleHilt.INSTANCE stay as they are. I could add comments or aliases explaining the short names, but that leaves the same types hidden behind meaningless names. Naming the real types is simpler and lets the compiler check them against the libraries.

The main risk is argument order. Both schedulers have the same type, so swapping them would still compile. Execution must stay first in the constructor, in create and in the call to the module. I will also update the comment so it says Scheduler. The null check has to stay: checkNotNullFromProvides should keep the non-null guarantee that c_2.d probably gave. I still need to look at the get method between the constructor and create to confirm it reads each provider into the matching parameter.

The same renaming applies to the sibling factories in this package: GetMeetingUseCase, GetFutureEventsUseCase, GetEventLorriMexOddsUseCase and others. They share these names and would otherwise mix conventions. A test should build the factory with two distinct Scheduler instances and confirm that the use case gets the execution scheduler in the execution role, if GetOddsUseCase exposes them. It should also confirm that get() returns a non-null instance.